Every Robolectric test class that runs against the local data server repeats the same setup. Each one starts the server once per class, stops it afterwards, and loads the Remote Config defaults before each test. BeaconTest, SocialTest, NewsTest, HomeScreenTest, ResultsApiTest and ProfileTest all carry their own copy. The tests should share that setup instead, so that a new server-backed test gets it without pasting it in, and so that a change to it is made in one place.

Today BeaconTest holds a static DataServer. Its @BeforeClass calls DataServer.start(), its @AfterClass calls stop(), and its @Before setUp calls RemoteConfigHelper.initRemoteConfig() first and then makes the Bluetooth LE feature, adapter and location permission available through shadows. The sibling test classes repeat the server and Remote Config part word for word. I am moving that part into an abstract base class in the dk.jaldedex.ultimatelive package. It keeps the static server field, the start and stop class hooks, and an @Before that runs initRemoteConfig. Each test class then extends it. I am choosing inheritance over a JUnit rule because every class already has the same lifecycle, and plain @BeforeClass/@Before methods in a superclass are picked up automatically. The base class also gets openRunningEvent, which I expect other tests to use.

In BeaconTest I can drop the server field, both class hooks, the initRemoteConfig call and their imports. setUp stays, because it still does the Bluetooth and permission setup. There is one thing to watch: JUnit 4 runs a superclass @Before before the subclass's, but only if the method names differ. A subclass method with the same name would override it and silently skip the Remote Config step. That is why the base method is named initRemoteConfig and not setUp. The existing beacon tests should pass unchanged, which confirms the server still starts and Remote Config is still loaded before the shadows are set up.